In the debug settings screen, clearing the legacy access sign-up time-out field, or typing a number too long to fit, makes the app throw. An invalid entry should be refused and the previously stored time-out kept, so a typo cannot crash the screen.

Right now onTimeOutChanged casts newValue to a String and passes it straight to Long.parseLong. The input type in the XML limits the field to digits, but it cannot stop an empty string or a run of digits beyond the long range. Both make parseLong throw a NumberFormatException, and nothing catches it. The existing comment already admits the empty case throws.

The simplest fix stays inside the change listener. I wrap the parse in a try/catch and return false when it fails. Returning false from a preference change listener refuses the new value, so setLegacyAccessSignUpTimeOut is never called and the stored value stays. Handling it here, rather than adding an input filter in the XML, covers both the empty and the overflow cases in one place. I also update the comment to match.

Zero still parses, and I leave it alone. A test should check that empty and overlong input return false and leave the setting unchanged, and that a valid value is still saved.